The interstitial ad code refers to ad types under several names and packages that do not agree: the load listener and dismissal callback use one set of wrapper classes, while the screens that show the ad read the activity's interstitialAd field as a FullScreenAd from two different packages. This probably keeps the project from compiling. Every piece of the interstitial flow should use the same ad library types, so loading, reloading after dismissal and showing work together again.

Today InterstitialLoadListener extends LoadCallback. Its onLoaded casts the result to Interstitial, stores it in activity.interstitialAd and attaches an InterstitialLoadCallback. Its onFailedToLoad clears that field and, under a guard, makes one more load with the "third_interstitial" id. InterstitialLoadCallback extends FullScreenCallback and reloads with "third_a_interstitial" in onDismissed. The other screens read interstitialAd as FullScreenAd and call show. The stored type and the read type disagree, which is probably the build problem. I plan to bind every piece directly to the library's own classes: u2.a_2 for the ad, u2.b_2 for the load callback, l2.d_2 and its builder l2.d_2.a_2 for the request, and l2.h_2 for the full-screen callback. I could instead add or keep a wrapper layer, but the wrapper names are what drifted apart, and another layer would only add another place for them to disagree. The library's short method names are unclear, so the mapping needs care.

Behavior must stay the same. Only types and method names change: the ad is still cleared on failure, the retry and the reload still use the same ids, and show still happens only when the ad is not null. The danger is a wrong mapping. a(e_2) and b(Object) differ by their parameters, but the callback's a, c and d take no arguments. If I swap them, the code still compiles, yet the reload would fire on show or on impression instead of on dismissal. The interstitialAd field declarations in each activity also probably need to become u2.a_2, and that still needs a look. A test should pin down three things: dismissal starts a new load with "third_a_interstitial", a failed load leaves the field null and retries with "third_interstitial", and a null ad is never shown.